The cloud-owner binding repository is hard to read and maintain because the types and calls in it have opaque short names, so you cannot tell at a glance which are live-data holders, which are reactive streams, or which operators run. Sibling repositories are being moved onto the readable AndroidX and RxJava names, and the device service's request entry point is being unified. This class should follow suit without any change in behaviour. Binding should still count as successful only when the device reports error code 0, and fetching bind info should still publish whatever bind state the device returns.

Right now the class holds its bind status in a field of type q and builds its flows from b_2, m, f_2 and d_2. It calls operators named J, X, y and j, and pushes values with k. From the usage I read them as MutableLiveData, Completable, Observable, Function and CompletableSource, with flatMapCompletable, map, doOnNext and postValue. bindCloudOwner sends opcode 0xE014 through service.request. It then turns the TMPResult into a completable through checkBindResult and sets the status to true once that succeeds. fetchBindInfo sends 0xE042, unwraps the result and posts cloudBindInfo.isBind(), which can be true or false. checkBindResult fails with a ServiceException on any nonzero error code and completes otherwise.

The need is readability and consistency. Other repositories such as parental control, QoS and operation mode are switching to io.reactivex and MutableLiveData names at the same time. There, both request and sendCommand become a single send on the service, so this class has to call send too or it will stop compiling once the service changes. I could wrap the unclear names in local helpers, but that would leave this file out of step with its neighbours and keep the confusion. Renaming directly to the library types is the straightforward fix.

I keep the logic identical: same opcodes, same check on getErrorCode() != 0, same error type, same points where the live data is updated. The completion hook after flatMapCompletable is still called through j. I leave it as it is here and will check separately which Completable operator that is. I need to confirm that send has the same signature and emission type as the old request, returning an Observable of TMPResult. I also need to confirm that k really is postValue and not setValue, since that affects which thread the status is posted from. Any callers typed against the old return types will need updating. The public method names stay the same.

Tests should cover three things. First, bindCloudOwner with error code 0 completes and leaves the status true. Second, a nonzero code makes bindCloudOwner fail with a ServiceException and leaves the status unset. Third, fetchBindInfo emits the unwrapped CloudBindInfo and publishes its isBind value for both true and false.